The vitality status screens never show a real status: the member's status is not loaded yet, so the level-increased and information screens get no rewards and no points-needed row. The screens should read the loaded status and show its header, rewards and footer rows, with every row accepting the record type the status source returns.

Today StatusItemViewHolder is typed on StatusRecord. Its bindWith puts the factory's fixed heading in containerTitle through ViewUtils.setTextOrGone and passes item.getCount() to icon.setImageResource. Its ViewHolderFactory is also typed on StatusRecord. Now MemberStatusSource is going to load the status, and SummarySource.getRewards, the presenter and VitalityStatusContract's show methods all move to RewardRecord2. The activity's buildFooter hands a RewardRecord2 points-needed record to a ListItem with this factory, so the holder's generic type has to match or that call will not compile.

I could keep StatusRecord and convert records in the activity, but that adds a mapping layer for no gain. I could also type the holder on Object and cast, the way LevelHeader does, but that gives up compile-time checking. Retyping the holder and its factory to RewardRecord2 keeps the binding exactly as it is and only changes the type. One thing to check: getCount is still used as a drawable resource id here and is passed without a guard, unlike LevelHeader. Any leftover StatusRecord uses in other files still need a look. A test should bind a RewardRecord2 through the factory and confirm the heading text and the icon resource come from the record.